The API request chains here and in several other classes call the observable through the short, unclear methods `a(...)` and `b(...)`. These do not read as standard RxJava operators. They should use the library's ordinary operator names, so the code is readable and builds against the real Rx API.

The `loadData` chain for the "bbsIndex" request is built as `request(...)`, then `.a(RxSchedulers.applySchedulers())`, then `.b(new ResultConsumer(){...})`, then `.a(new NoOpSubscriber())`. The meaning only comes from position. The first `a` applies a transformer, `b` attaches a side-effect consumer, and the last `a` subscribes. The same letter is used for two different operations, which makes the code hard to follow. It also probably depends on method names that the real Observable type does not expose. I'm mapping each call to its standard name: `compose` for the scheduler transformer, `doOnNext` for the `ResultConsumer`, and `subscribe` for the `NoOpSubscriber`. The consumer body, the "display_success" parsing, and the logging stay as they are.

The same pattern runs through many callers, for example BbsIndexPresenter, SubscribeTagsLoader, HomePresenter, LiveCommentPresenter and ZhiboNoticePresenter. Where a chain also uses `bindLifecycle()`, that call becomes `compose` as well. All of these need the same rename so the project compiles consistently. A useful check is that the consumer still runs on each emitted result and that the subscription still starts.